In a store page, switching the 全部商品 list between two columns and one column should not hit the server, and the chosen form should still be in place after visiting another tab such as 上新 and coming back. Several shops can be open at once, and tab and category events must still reach only the shop on top.

Right now the shop activity registers with EventBus in onResume and unregisters in onPause, so "only the foreground shop reacts" depends on pause timing. A tab event posted while the activity is briefly paused is probably just dropped. I plan to register once after setup and unregister in onDestroy. The foreground rule becomes an explicit check in onTableClick that ActivityStack.getTopActivity() is this activity. The work itself moves into a private table(type). onCreate calls table(STOREHOME) directly, because during creation the stack probably doesn't report this activity as top yet, and the gated handler could skip the first load. The sort branch (VOLUME, PRICE_LTOH, PRICE_HOLT) needs the same rename from the event's type to the parameter.

I'm extending the existing test rather than adding a new one. Switching to one column must still issue no request, so I check the request count right after the toggle, before any tab switch, since tab switches do fetch data. Then the test opens 上新. Its date rows such as "05月20日本店上新" share the one-column rows' view type, which makes this a likely place for the form to go wrong. It then returns to 全部商品 and expects 3 rows still. Tapping new_shop_form after that must bring it back to 2 rows.